The ShopListInfo JSON mapper is written against parser, generator and token types with unclear one-letter names (i, m, e_2) and calls like a(), b(), c() and d(). Nobody can tell what each call does without tracing it. It is also probably out of step with the LoganSquare JsonMapper contract, which is built on the Jackson streaming API. I want this mapper, like the other entity mappers, expressed in standard Jackson streaming terms. Parsing and serialization must behave exactly as they do today. The code needs to be readable and should compile against the real library.

Today ShopListInfo$$JsonObjectMapper overrides parse, parseField and serialize using i for the parser, e_2 for the generator and m for the token enum. The parse flow is clear once the calls are mapped. If there is no current token, parse advances one. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances to the value, calls parseField, and then skips children so a nested value is stepped over. parseField reads all seven fields (Address, Honesties, Logo, Phone, RankAvatar, ShopId, ShopName) with a((String) null). serialize writes a start object, then each non-null field as a string field, then an end object. The start and end objects are written only when writeStartAndEnd is set.

The need is not a behaviour bug. The calls cannot be read, and the types are probably not what LoganSquare's JsonMapper declares for these methods. So I am renaming each call to its Jackson equivalent, going by how the surrounding code uses it. c() compared against null and START_OBJECT is getCurrentToken(). a() in the loop condition is nextToken(). b() after a field is skipChildren(). d() is getCurrentName(). a((String) null) is getValueAsString(null). On the generator side, c() and d() bracket the object, so they are writeStartObject() and writeEndObject(). a(name, value) is writeStringField(name, value). The imports become JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core.

I could keep the odd types and wrap them in a readable adapter, but that adds a layer that goes nowhere. The other entity mappers in this package, such as CarShop, ProductDetailShop and ShopInfo, get the same direct translation. I want one consistent style, so I am not giving this one file a bespoke approach. CarShop reaches the token enum through the fully qualified com.a.a.a.m rather than an import, and it moves to JsonToken as well. For ShopListInfo a plain import of JsonToken is enough.

The edge cases need to survive unchanged, and I am keeping the existing comments that state them. Non-object input, including a bare string or an array, yields null rather than an empty instance. An empty object gives an instance with every field null. A repeated key overwrites the earlier value because parseField simply assigns again. Unknown keys fall through every branch and are ignored, and the trailing skipChildren steps over their value if it is an object or array. On output, null fields are omitted, so no explicit nulls appear. getValueAsString(null) returns the default for a JSON null, so a null value still leaves the field null. For non-string scalars it probably yields their text, which matches how a((String) null) was being used. The call is not ambiguous, because only one single-argument overload takes a String.

Beyond this file, every mapper still referencing com.a.a.a needs the same treatment so the project compiles against one parser API. The build also has to depend on Jackson core, which LoganSquare probably already pulls in; that still needs a look. Any hand-written code that passes these parser or generator types to the mappers must also switch over.

A test should pin down the observable contract. It should round-trip a ShopListInfo with all seven fields set, and check that non-object input returns null. It should check that {} gives all-null fields, that a duplicated key keeps the last value, and that an unknown key with a nested object is skipped without disturbing later fields. On output, null fields must be absent, and with writeStartAndEnd false only the field entries are written, with no surrounding braces.